The matrix image view shows its picture turned a quarter turn, but it still fits and measures the picture as if it were upright. A wide picture in a tall view comes out the wrong size, and once it is turned the tracked edges and size collapse or go wrong, so spring-back and dragging limits misbehave. The turned picture should fit inside the view on first display, centred, whether it is set before or after layout. Its on-screen edges and size should also match what is actually drawn, so pinching, dragging and springing back work on it.

The fit code works out widthScale from the view width over the drawable's intrinsic width dw, and heightScale from the view height over dh, then takes the smaller. That is right for an upright picture. Turned a quarter, though, the drawable's height lies across the view and its width runs along it, so the two must be swapped: widthScale uses dh and heightScale uses dw. The guard for a drawable with no size, where the intrinsic size is -1 or 0, stays, but the check moves to the matching dimension. The worked example in the comment changes with it: a 1080x1920 view and a 2000x1000 drawable now give 1.08 and 0.96, so 0.96 is used.

updateBounds reads the matrix values and takes entry 0, scale X, as the scale on both axes, with entries 2 and 5 as left and top. Under a quarter turn that entry is about zero and the translation is no longer the top-left corner, so width and height collapse and the edges are wrong. Rather than pick matrix entries with a sign and swap per case, I map the drawable bounds through the matrix with mapRect and read left, top, right, bottom and the size from the result. That handles upright and turned images alike, so the upright example in the comment still holds. I allocate a RectF per call for now. Any other code that reads matrixValues this way probably needs a look too.

A test should put a 200x100 bitmap in a 400x300 view and check that the mapped image rect is 125, 0, 275, 300. Turned, the image is 100x200, scaled by 1.5 to fill the height and centred across. It should hold whether the image is set before or after layout. A pinch, drag and release should also be covered, so the bounds-driven spring-back is checked on the turned image.